The trade API's method names are inconsistent. The cash-treasure (money fund) trader still calls buy and sell methods named for "cash treasure" and "sale", while the API elsewhere now speaks of money funds and "sell". The calls should use the current names so callers stay consistent and keep compiling.

CashTreasureTrader places orders through FundCore.getInstance().getTradeApi(). It calls buyCashTreasure for purchases and saleCashTreasure for redemptions. In both it passes the order's fd_code and count, plus the channel, password, session_token, and either source or isRealtime. The trade API surface is being renamed across the project. "Sale" becomes "sell", as in FundTrader's switch from saleFund to sellFund. The cash product is called a money fund, as in XJBSalePage now using getMoneyFundInfo. These call sites therefore have to move to buyMoneyFund and sellMoneyFund, or they will probably stop compiling.

I keep the argument lists and their order exactly as they are, and I leave the subscribers untouched. The intent is a rename, not a behaviour change. I could keep the old names as aliases, but that would keep the inconsistency alive. I still need to check that the new methods take the same parameter order, especially isRealtime in the sell call. A test should confirm that buy and sell orders still reach the same endpoints with the same parameters.